When the "my prizes" or "my GB details" request comes back with a failed status, the presenter still writes the response's result into the local cache. That result may be null, so a single failed call can wipe out good cached data that the screen relies on. A failed response should leave both caches untouched. The view should still be told about the response as it is today.

In GbConvertPresenter, both onSuccess callbacks (the one for BaseResponse<List<GbMyPrizeBean>> and the one for BaseResponse<List<GbMyGbBean>>) do two things whenever mView is non-null. They serialize result.getResult() with JsonUtils.toJson, store it through cacheInfoManager.saveOrUpdate under SP_MINE_GB_PRIZE or SP_MINE_GB_DETAIL, and then notify the view. There is no status check. The comments state outright that a failed response overwrites the cache, possibly with null. That is the bug: "onSuccess" here only means the transport succeeded, not that the business status did.

The fix is to wrap each cache write in result.isSuccess() and leave the view callback unconditional. The view probably inspects the status itself to show errors, so it should keep receiving failed responses. I am keeping the mView null guard as it is, which means nothing is cached while no view is attached. I'll reword both comments to describe the new rule.

Tests should cover three cases for each endpoint. A failed response must not call saveOrUpdate and must leave the previously cached value in place. A successful response still caches and notifies the view. A failed response still reaches onSuccessMyPrizeData or onSuccessMyGbData.